Tap handling on the like screen's two tabs, and on rows in several list adapters, goes through an unclearly named in-house click helper whose throttle interval is implicit. Rapid taps should be throttled the same way everywhere, with an explicit, visible interval, so a double tap cannot switch tabs or open screens twice.

Right now `llOne` and `llTwo` in `DdLikeActivity` attach `LikeDemandTabClick` and `LikeCommentTabClick` through `d.n.a.l.a.b(view, 0L, listener, 1, null)`. The `0L` is only a placeholder. The trailing `1, null` appears to select the helper's default interval, so the real throttle lives somewhere else and nobody reading this line can see it. QMUI is probably already a dependency, since the adapters use `QMUIRoundLinearLayout`. Its `ViewKtKt.onClick(view, interval, block)` takes the same `Function1<View, Unit>` listener, so I can switch to it and pass 200L directly, with no new wrapper.

The same call pattern is in the adapters, including `CatchMsgAdapter`, `VReplyAdapter`, the Img* and Buy* adapters, and others I still need to sweep. Each one needs the identical swap. The listener bodies stay unchanged, including the `is_read` and `show` checks and reading the adapter position at tap time. Once no callers remain, I should check whether the old helper is still used anywhere. A test should show that two taps within 200 ms on a tab fire the listener only once, and that taps spaced further apart each fire.